The SMS-code login fragment marks its runtime-permission class and methods with unclear single-letter annotations like g.a.j and g.a.c_2. These should use the real permission-dispatcher annotations, matching the other screens being updated, so the code reads clearly and the permission handling stays consistent.

LoginCodeFragment carries @g.a.j on the class and @g.a.c_2, @g.a.e_2 and @g.a.d_2 on its READ_SMS/RECEIVE_SMS methods. Other classes going through the same update show the mapping: j is RuntimePermissions, c_2 is NeedsPermission, e_2 is OnPermissionDenied and d_2 is OnNeverAskAgain. With those names, anyone reading the fragment can see which method runs when the permission is granted, denied or permanently refused. I keep the fully qualified form (permissions.dispatcher.…) as the other inline uses do. That avoids changing the fragment's imports.

The permission arrays and method bodies stay the same. onSmsPermissionDenied stays empty. The method under the never-ask-again annotation is not shown and is left alone. I still need to check that the generated dispatcher for this fragment, and whatever calls it, resolve against the real annotation processor. A build check should confirm the dispatcher is generated and that granting both SMS permissions still reaches the NeedsPermission method.